Several helpers use misleading local and field names. Examples are a "thing" parameter that is really a section index, an "intOffset" that is not an integer, and a "deltaX" that holds a scroll position. Rename them to match what they hold so the drawing and scrolling code is easier to read and maintain. Behaviour must stay exactly the same.

In NestedDrawable, getMovingColor takes an int called thing. The doc comment above it already speaks of "the section's parity", and the value is used as the key into mMovingThings. It is compared by parity against mLeftAmount to pick light or dark, and the sign of its offset picks the side. So the parameter is a section index, and I rename it to section in the signature and at its three uses. Nothing else moves: the parity test, the sign test, the four color choices and the |offset|/200.f blend weight all stay as they are.

This is a pure rename, so I keep mMovingThings as it is. Renaming that field would spread the change further than needed. The same cleanup covers the other names whose meaning is wrong. In PreviewView, intOffset becomes steppedOffset. In SwipeLayout, newDeltaX and clampedDeltaX become newScrollX and clampedScrollX. In RoundRectHelperEclairMr1, the instance fields named like statics, sArcCornerRect and sRectCornerRect, become mArcCornerRect and mRectCornerRect. The callers of getMovingColor pass the argument by position, so they probably need no edit, though a quick check is worthwhile. No new test is needed. The existing behaviour, such as the blended colors for a given offset, should be unchanged and compile the same way.